The BrowseTest detail-screen check only verifies the title and date texts. It never confirms that the event's image actually loads: the server's image for the title should replace the placeholder (missingimage). Without that check, a broken image fetch could go unnoticed.

In BrowseTest, after opening the details for "Luce e colore: pittura del Novecento", the test asserts the title and the "Dal"/"Al" date lines and then clicks procedeButton. Nothing looks at R.id.imageView. The placeholder missingimage is 64 by 64, and the image the test server serves for this title is 120 by 80. So I can tell the two apart by the bitmap width, without comparing pixels.

The image probably arrives asynchronously, so an immediate assertion would be flaky. I use TestSupport.waitFor with a condition that casts the drawable to BitmapDrawable and checks for a width of 120. The cast assumes the view holds a BitmapDrawable both before and after loading; I need to confirm that the placeholder is set that way. The search-title trimming in SearchEventsActivity and SearchTest is a separate fix that goes in alongside this one.